The anchor base screens (fragment, loading fragment and activity) still show toasts through the old lib.ui.widget toast utility. They should use the shared seller-app middleware toast helper instead, so toasts look and behave consistently with the rest of the app and the old widget dependency can eventually go.

Right now MVPBaseFragment imports ToastUtils from lib.ui.widget.toast.util and calls ToastUtils.show(activity, message) once its early-return guard has passed. MVPBaseLoadingFragment and MVPBaseActivity do the same thing, and the activity passes this. I want all three to go through the shared middleware ToastUtils, whose entry point is showToast(context, message). Each class needs the import swapped and the one call renamed. The guard that returns early stays as it is, so the lifecycle checks are not affected.

I could add a small wrapper inside the base package. That would only put another indirection in front of a helper that is already shared, so I call it directly. The middleware showToast probably takes a Context and a String just as show did, but I still need to check its signature. I also need to check whether it handles a null or empty message differently. Other callers of the old ToastUtils elsewhere probably need the same migration. A test should check that showToast is called with the expected context and message when the guard passes, and that nothing is shown when it returns early.